Trip and booking code is typed against two separate client abstractions, TripRepository and ApiClient, even though both are used to talk to the same backend. Screens, lambdas and handlers should all depend on one condo API client type, so that wiring is consistent and callers no longer pick between near-identical repository types.

PaymentOptionsHandler takes a TripRepository in its mode-1 constructor and stores it in secondArg. The LazyColumn builder branch casts secondArg back to TripRepository and passes it to TripContentLambda alongside the SharedTripInfo. Elsewhere in the booking code the same role is filled by ApiClient or TripRepository, depending on the file. The task is to settle on CondoApi. Here that means changing the import, the constructor parameter type, and the cast in the builder branch. The field stays an untyped Object, so only the cast has to match. If a caller still passes a TripRepository, the mismatch would show at compile time, since the constructor parameter is typed CondoApi. So I need to check that every call site of this constructor now passes a CondoApi, and that TripContentLambda accepts CondoApi as well.

Other files move at the same time. ShareGuestLinkAction, BookingLambda, ScreenContent and the Compose trip screens all switch their parameters and casts. I also have to confirm that nothing still imports TripRepository. A test should build the payment options list with a CondoApi and check that it fills the lazy column without a cast failure.